The three shared static fields in PersistedVariableStore are called serializers, but each one holds a parser instance (JsonObjectParser, JsonArrayParser, LongParser) typed as ValueParser. Callers registering variables read them as writers when they actually read values. The names should match what the objects do, so that registration sites make sense.

PersistedVariableStore exposes three public static ValueParser fields: one for JSONObject, one for JSONArray and one for Long. Its static block fills them with JsonObjectParser, JsonArrayParser and LongParser. Their names, objectSerializer, arraySerializer and longSerializer, suggest the opposite direction. ExperimentStore and SessionTracker pass these fields to registerVariable. Anyone reading those calls has to check the type to learn that a parser is being handed over. I want names that follow the type and the class names, so I'm renaming the fields and keeping the types.

This is a pure rename. I'm keeping the fields static and public, and I'm not changing the initialization order or the instances. I'm not adding deprecated aliases under the old names either, because that would leave two names for the same thing. Every reference has to move with the fields: the longParser and objectParser registrations in ExperimentStore, and both objectParser registrations in SessionTracker. arrayParser probably has users elsewhere that still need a search. No behavior changes, so the existing tests only need to compile and pass as before.